The teacher-tracks-activity-responses flow test follows the student only as far as the intent that opens the activity's details. It never checks what the student actually sees there. Coverage is wanted that the student's details screen shows the activity itself ("Draw your favourite animal"), while the responses stay the teacher's view.

Today the test takes the next started intent from the student's screen. It asserts that the intent targets PromptDetailsActivity and that it carries the prompt id under PROMPT_ID_KEY. Then it signs Ava out. Nothing starts that activity, so a broken student-side details screen would pass unnoticed. I want to start it from that same intent with Screens.start. Then I collect the visible texts under the decor view and wait with idleUntil until "Draw your favourite animal" appears, because the content probably loads asynchronously from the fake server. After that I assert with the collected set as the failure message, so a miss shows what was rendered.

The test should pin down only that the prompt's text is visible to the student. I also want a short comment that says the responses belong to the teacher alone. I keep this before the sign-out so the session is still Ava's. Set and HashSet imports, and probably the collectTexts helper, need to be present in the test.